The photo-picking screens no longer agree with the shared helpers they call. The supply-editing activity still uses older names for the helper that builds per-slot photo file paths, the helper that builds the camera intent, the missing-permission dialog's listener setter and callback, and the image-delete callback from its adapter. Sibling screens such as the topic-comment and authorize/purchase activities are being moved onto one common set of names. This screen should follow the same set, so the project builds consistently and the camera, permission and delete flows keep behaving exactly as they do now.

This activity fills `photoPaths` up front with one file path per slot through a `ToastUtils` helper. It starts the camera with request code 17, writing into `photoPaths[imageUrls.size()]`, and it does this from three places: the pick-image popup, the permission check when everything is already granted, and `onRequestPermissionsResult` when the grant comes back. When the camera permission is refused, it shows `DialogUtils.ShowMissingPermission` and registers an anonymous listener that switches on 0 (cancel) and 1. The delete-image confirmation dialog opens from an overridden `onImageRemove(View, int)`. All of these use names that the other picture screens are dropping. The siblings now call `ToastUtils.createImagePath`, `ToastUtils.getCameraIntent`, `ShowMissingPermission.setCallBack` with a `CallBack` whose method is `call(int)`, and `OnItemMoreListener` for item actions. Leaving this file on the old names would make it the odd one out and probably stop it compiling once the helpers settle on the shared names.

The fix is a straight rename at each call site, with no change in logic. The path loop should use `createImagePath(activity, i)`. All three camera launches should use `getCameraIntent(photoPaths[imageUrls.size()])` with the same index and request code. The permission dialog should register through `setCallBack` with a `CallBack` implementing `call(int type)`, keeping the same switch on 0 and 1. The delete handler should become `onItemMore(View, int)`, keeping its confirm dialog body. I prefer this to keeping thin wrapper methods under the old names in `ToastUtils` or `DialogUtils`. Wrappers would leave two vocabularies alive, and the sibling activities are already moving fully to the new one.

The delete handler needs the most care. It carries `@Override`, so its name must match the listener interface this class implements. I still need to confirm that the `implements` clause names `OnItemMoreListener` and not a separate delete interface. I also need to check that the adapter calls `onItemMore` for the remove action, the way `SendPurchasePictureActivity` now does. If the interface has more methods, they must be implemented too. The `DialogUtils` import should refer to the nested class normally, as the other activities now do.

A test should pin down three things. First, each camera launch still passes the path at index `imageUrls.size()` and uses request code 17. Second, denying the camera permission still shows the dialog, and the callback still treats 0 as cancel and 1 as the other choice. Third, tapping remove on an image still opens the "删除图片" confirmation for that position. The slot paths made at startup should come out the same as before.